MenuItemDto builds its child serializers for the collection properties through a shared provider chosen by small numeric codes. Nobody reading the class can tell which serializer goes with groupIds, categoryIds or translations without looking elsewhere, and any change to the codes could silently swap them. Each of these serializers should be stated directly in MenuItemDto, with the encoded format unchanged. The icon part of hashCode also needs to call the string-hash helper the project actually provides, so the class builds and equal objects still hash equally.

Today the companion sets up three lazies in PUBLICATION mode. Each wraps a SerializerProvider built from a byte code: 21, 22 and 23. The comment says only positions 3 (groupIds), 4 (categoryIds) and 9 (translations) use a collection serializer. So the first two must yield a list-of-int serializer and the third a map from string to MenuItemTranslationDto. What the codes mean is unclear from this class. A reader has to trust a lookup somewhere else, and that is the readability problem. I will replace each provider with a lambda that builds the serializer itself: ListSerializer(IntSerializer.INSTANCE) twice, and MapSerializer(StringSerializer.INSTANCE, MenuItemTranslationDto.Companion.serializer()). The import of SerializerProvider then goes away.

I prefer this to keeping the provider and just documenting the codes. A comment can drift from the real mapping, but a lambda cannot. The PUBLICATION note requires that building a serializer has no side effects. Constructing list and map serializers is probably pure, and I should confirm that MenuItemTranslationDto's serializer() is too. Before relying on the lambdas I need to check that SerializerProvider's cases 21–23 really produce exactly these serializers; otherwise the wire format changes. SerializerProvider is probably still used by other classes, so I leave it in place. The needed imports for IntSerializer, StringSerializer and BuiltinSerializersKt are already present.

In hashCode, the icon is folded in with HashHelper.combineStringHash(typeHash, 31, this.icon). I will switch this to HashHelper.hashString with the same arguments. I still need to confirm that hashString takes them in that order and treats a null icon the way the old call did. Tests should round-trip a MenuItemDto with groupIds, categoryIds and translations filled, and check that the descriptor's element serializers sit at slots 3, 4 and 9. They should also check that equal objects, including ones with a null icon, give equal hash codes.